Avatar and goods images are fetched with inconsistent URL suffixes depending on the screen. Several differently named constants are appended to head image URLs. The KOL reviews header should request its avatar with the same single image style as every other screen, so the loaded image size and format stay uniform.

Right now `bindAuthorInfo` in the KOL reviews activity builds the avatar URL by appending `AppConstants.AVATAR_SUFFIX` to `getHeadimgurl()`. Other screens append other constants to the same kind of URL: `HEAD_IMG_SUFFIX`, `HEAD_IMAGE_SUFFIX`, `IMAGE_URL_SUFFIX`, and `IMAGE_THUMB_SUFFIX`. That is probably why the same avatar comes back processed differently from screen to screen. The cause is naming drift, not a broken loader. I could reconcile each pair of constants one by one, but that keeps the duplication alive. Instead I am moving every call site onto one shared style suffix, `IMAGE_STYLE_SUFFIX`.

The change here is only the string that gets appended. The null check on `authorInfo`, the nickname, and the skin-line handling stay as they are. Two things still need a look. First, `AppConstants` must define the new suffix with a value the image server accepts. Second, once nothing references the old constants, they can probably be deleted. Any test should confirm that the avatar URL ends with the shared suffix.